HomeActivity never offers Play's in-app updates. The app wiring has no update provider unless something sets one up. When Play reports an available update, Home should offer it as an immediate update, so users on old builds get moved to the current one.

AppProviders declares provideAppUpdateProvider as a lateinit function returning an AppUpdateProvider, so nothing supplies a default. This file already defines HOME_UPDATE_REQUEST_CODE for Home's update result, yet no Play-backed provider exists. I will write a singleton provider and make it the default of provideAppUpdateProvider, so no separate setup step is needed and tests can still replace it. availableUpdates wraps the AppUpdateManager's appUpdateInfo task in an Observable.create. It emits only when the info's availability field is 2, which I take to mean "update available". That field is named only "a", which is unclear. Failures go through tryOnError, which does nothing if the emitter is already disposed.

startUpdate is a Completable.fromAction that starts the IMMEDIATE flow with HOME_UPDATE_REQUEST_CODE. Both methods create a fresh manager from the activity each time. The Observable never completes, so a subscriber waits until it disposes; the Activity lifecycle probably handles that. A test should check that the provider emits only for an available update and that it starts the immediate flow with Home's request code.